The home-page entrance adapter (a row of five entrance icons) calls the list adapter library through short, meaningless member names: x() for the item list, w() for the context and P() for the attached list. That makes the code hard to read. It also ties the adapter to those opaque names instead of the library's normal API. The adapter should use the library's regular named methods, with click routing, icon loading and the five-way width split behaving as before.

Right now HomeEntranceAdapter reaches into BaseQuickAdapter through opaque accessors. The click listener pulls the bean with adapter.x().get(position). convert loads the icon through GlideUtils.loadImage with w() as the context. onBindViewHolder sets each item's width to P().get().getWidth() / 5 so that five entrances share the list width. From how they are used, these calls are probably getData(), getContext() and a reference to the attached RecyclerView, but the names say none of that.

The sibling adapters are being moved to the library's readable surface in the same pass: getContext(), getItemPosition, getViewByPosition, the OnItemClickListener with onItemClick, and LoadMoreModule. So I'll do the same here, using getData(), getContext() and getRecyclerView(), and leave the behavior alone. The click branch on getCode_conduct() stays, and so do the divide-by-five width and the call to super.onBindViewHolder. I'm not wrapping these calls in local helpers; the named API is exactly what the other files are switching to. One edge case is that getRecyclerView() has to return the attached list at bind time, as P().get() probably did. I should check that it doesn't throw if binding runs before attachment. The rest of the project still needs a sweep for leftover short-name calls. A test should check that tapping an item routes through the bean at that position. It should also check that item width is the list width divided by 5, rounded down.